The hireBus listener interfaces carry numbered names like HireBusListener2 and HireBusListener3. Those names say nothing about their purpose, and some are implemented by classes that have nothing to do with bus hire. They should be renamed so each one describes its role, without any change in behavior.

ABPassengerInfoFragment implements HireBusListener2 to receive callbacks from PassengerAdapter: row validity, incompleteness, updated passenger details, concession errors and taps on row views. The name suggests bus hire and a version number, but the contract is really about passenger rows. HireBusListener3 is the same kind of case. It is used by many adapters, such as DiscountTagAdapter, TtdSlotAdapter, SortByAdapter and BusListAdapter2, as a general card-click callback. I'm renaming the interfaces rather than adding wrappers or new interfaces alongside the old ones, because aliases would keep the confusing names around.

In this fragment the work is just updating the import and the implements clause. The method signatures stay the same, so the overrides still match. Any other implementers or references to HireBusListener2 or HireBusListener3, including Java files and XML or reflection uses, still need a look. The check is that the project compiles with no leftover references and that passenger validation callbacks still fire as before.